Comments under responses in the notification question/response list get mixed up between rows. Tapping More on one response can fetch another response's next page, and the page that arrives replaces the comments on screen instead of adding older ones above them. Recycled rows can show the comments or web content of a different response, and a toggled Request button reverts when the row is rebound. A second adapter instance also takes over the context the first one uses. Each row should show and page its own comments, and keep its own state correctly.

The adapter keeps one `loadMoreUrl` and one `commentMatchList` for the whole list. Every run of `getCommentsOfResponseTask` writes `commentsOfResponseParser.next` into that single field, so whichever row fetched last decides what every row's More link requests. In `onPostExecute`, both the page-1 and load-more branches start from a new empty list. A load-more page therefore adds its matches, reverses them, and draws only that page, which wipes the comments already on screen. `context` is also a public static field, so constructing another adapter silently swaps the context used by every instance's click handlers and tasks.

My fix is to key comment state by response id. I will add a map from response id to its next-page URL and a map from response id to its comment list. The More click handler reads the URL for its own `responseId`. The task records the URL it got in its own field, `nextUrl`, and stores it under its `responseId` in `onPostExecute`, where it redraws the row. For page 1 the list for that response is recreated and stored. For load more I reuse the stored list, reverse only the incoming page, and insert it at index 0. Each page stays reversed, as it is now, and older comments go above the ones already drawn. If no list is stored yet, load more starts a fresh one instead of failing. The existing assignment to the adapter-level `loadMoreUrl` in the task can stay. Nothing reads it for paging any more. If Gson returns null, the dereference still lands in the catch, `nextUrl` stays null, and null is stored for that response, so its More link does nothing. That replaces the old behaviour of keeping some other row's URL.

I considered keeping the URL on the ViewHolder. Holders are recycled, though, so the URL would follow the view rather than the response. The data-keyed maps survive scrolling.

Recycling causes the other visible bugs. When a row is bound, `commentingUserListView` may still hold child views drawn for a different response. I will tag the container with the response id whenever the task draws comments into it. At bind time, if the tag does not match the current response, I clear its views. The image branch of the attachment code never resets visibility, so a holder that last showed `wvContent` keeps showing it. I will hide `wvContent` and show `responseImage` there. The Request toggle changes only the button text and icon. Probably the bind code reads `response.user.hasRequested`, so a rebind undoes the toggle. I will set that flag to true or false alongside the text change. In the comment text helper, the else branch that blanks `txtCmnt` will show the `poll_black_txt` string resource instead. The catch branch still blanks it.

Making `context` an instance field means any code that reads it statically as `NotActAllQusRespAdapterTemp2.context` will stop compiling. I still need to search the project for such uses and switch them to an instance reference or their own context.

A test should cover these cases. Load comments for two responses, tap More on the first, and check that the first response's next URL is requested. Check that the returned page appears above the comments already shown, not in place of them. Scroll so a holder is rebound to another response, and confirm the old comments and web content are gone. Toggle Request, rebind, and confirm the state holds. Finally, create two adapters and confirm each one's handlers use its own context.